Payment session creation for the order-number flow still builds its request the old way. It sends a registration label and a "use saved card" flag, and it runs through a call path the other payment flows have dropped. It needs to send the user's auth token and the current save-card semantics, and to run like its sibling flows, so that order numbers for later cancel or submit steps come from the same kind of request.

Right now `PaymentSessionOrderIdUpdater` emits loading and then reads `registerRepository.getLabel()`, the resolved payment key and `isRegisteredUser()`. It builds a `CreatePaymentCall` with `label`, `useSavedCard` and `paymentType`, and runs it with `executeCall()`. The sibling flows, `StartGooglePaySession` and `PaymentSessionStarter`, are moving to a call shape that takes `authToken`, `paymentId`, `saveCard` and `billingInfo`. They run it via `LifecycleScopes.runInScope { apiCall.submit() }` and cast the raw `Response` to the expected body type. This class has to follow, or it won't compile against the new `CreatePaymentCall`. I mirror the sibling code exactly rather than keeping a private adapter, so all session creation shares one path for wrapping a result into an `ApiResource`.

The flag's meaning flips. The old code passed `useSavedCard = isRegisteredUser()`, while the new parameter is `saveCard`, so I pass `!isRegisteredUser()`, as the other callers do. The unchecked cast to `Response<StartPaymentSessionResponse?>` needs a suppression. The trailing `return Unit` is redundant and goes. The order-number handling between the call and the emit stays as it is: it is overwritten every time, set to null on failure or an empty body, and written before the resource is emitted. A test should check the emit order (loading first, then the resource), that the auth token and the negated save-card flag reach the call, and that a failed call clears the stored order number before observers see the result.